A custom chat message whose payload is not valid JSON, or is empty, crashes the chat screen when its text is built for display. Such messages should instead show as empty text so that the conversation keeps rendering.

Today, when the message's element type is V2TIM_ELEM_TYPE_CUSTOM, the item decodes the custom element's data bytes into a String with the platform default charset. It hands that string to Gson to build a CustomPayload, then appends its message field to the builder. Two things can go wrong. Gson throws a JsonParseException subclass on malformed input. Gson also returns null for an empty string, so the dereference of customPayload.message throws a NullPointerException. Either way, one bad message from the server or another client takes down rendering.

I plan to catch JsonParseException around the parse and guard against a null result. In both cases the builder stays empty, which matches what non-custom messages already return. I don't want to catch Exception broadly, because that would hide real bugs. A null message field inside a valid payload still appends "null"; that is outside this fix. Tests should cover malformed JSON, empty data, and a valid payload that still yields its message.